The loop pad grid keeps five media players, one per pad group, but the hosting activity has no way to reach the player that is currently live for each group. The fragment swaps in a fresh player every time a pad starts a loop, so anything outside the fragment, including Robolectric tests, cannot check what is playing. I want the activity to always expose the current player of each of the five groups. Then tests can confirm that two groups play together, that tapping a pad again stops it, that switching pads replaces the player, and that Back stops everything.

Right now RenleVelFragment holds five MediaPlayer fields: pad1Player, fourthPlayer, pad1Player2, padPlayer2 and firstPlayer. Each pad handler follows the same routine. It resets the old instance if there is one, assigns a new MediaPlayer to the field, opens the asset through openFd, calls setDataSource, closes the descriptor, and then starts playback. onCreateView also creates all five players at the outset, and its comment says the Back handler clears the same five fields. Because the field is overwritten with a new object every time a pad starts, a reference taken by some other component goes stale after the next tap.

The activity needs an up-to-date view of these five players, and the test I plan to write reads them through activity.players. The names there are plain slots, firstSoundPlayer through fifthSoundPlayer, so I have to map them onto the fragment fields. From the way the groups behave I get: pad1Player to the first slot, fourthPlayer to the second, pad1Player2 to the third, padPlayer2 to the fourth and firstPlayer to the fifth. I still need to check the activity and confirm this holder exists with those five public MediaPlayer fields. If it is missing, it has to be added next to this work.

The code does suggest another route: have the activity reach into the fragment and read its fields directly, since the test already gets the fragment out of the fragment manager. That couples the activity to the fragment's odd field names, though, and it breaks whenever the fragment is recreated. A second option is to pull the reset, create and open sequence into a single helper, since it repeats dozens of times. That would be tidier, but it reshapes every handler, including the ones in the inner code that goes through fragment.activity and fragment.padPlayer2. I prefer a small, mechanical edit: right after each new MediaPlayer assignment, I write the same instance into the matching slot. In the inner handlers that reference goes through fragment.activity, and everywhere else through activity.

I place the write directly after construction and before openFd on purpose. If openFd throws, which one comment notes can happen for compressed assets, the catch only logs it. The fragment field then already points at the new, unprepared player, and the slot should point at that same object so the two never disagree. The old instance has already been reset by that point, so nothing outside should keep holding it as "current". In onCreateView, activity must be set before the five constructions run. I believe it is, but I need to check.

I do not touch the stop paths or the Back handler in this change. The test uses them as they are: it keeps a reference to the live player and confirms afterwards that it has stopped and that grid.fourthPlayer is null. The slot itself keeps its last instance, and nothing in this change clears it. What I do need is full coverage. Any creation site I miss leaves a slot pointing at a dead player. I will grep for every "= new MediaPlayer()" on the five fields and make sure each one gets its mirror line.

The test runs under Robolectric, with ShadowMediaPlayer reporting a 60-second duration. Each tap is followed by idling the main looper for 1600 ms so the 1.5 s blink can finish. The test taps b1_s1 and b1_s5 and asserts that the first and second players both play, along with the icon visibility and the playing colour. It taps b1_s1 again and expects the first player to stop while the second keeps going. It taps b1_s6 and expects the old second player to stop and be replaced by a different instance that plays, and s5 to return to its idle colour. Last, it sends Back and expects the player to stop, fourthPlayer to be null, s6 to be reset, and the activity to be finishing.